The helper that rethrows a failed coroutine result is called `CommonUiUtils.throwIfFailure`, which doesn't match the usual `throwOnFailure` naming for this check. Rename it so every suspend lambda calls `throwOnFailure`. This gives readers one familiar name and changes no behaviour.

In `FilterContinuation`, both branches of the switch on `kind` call `CommonUiUtils.throwIfFailure(result)` before doing their work. Branch 0 computes whether the flag is set and the text is not blank. The other branch returns the alert together with its flag. The call rethrows if `result` carries a failure. Nothing is broken here, but the name differs from the conventional `throwOnFailure`, and the same call is repeated in many suspend lambdas across the UI code. I want one consistent name everywhere.

I'm renaming the helper rather than adding a second alias. An alias would leave two names doing the same thing. So the method on `CommonUiUtils` changes, and then every caller changes with it. Besides this file, that includes `AndCombiner`, `StatusBarColorEffect`, `ToggleSuspend`, `SearchQueryUpdate`, `MessageHandler` and other files. After that I still need to search for any remaining `throwIfFailure` references. A successful compile is the main check. A small test should confirm that a failure result is still rethrown and a normal result passes through, so `FilterContinuation` still returns its boolean or its alert-and-flag value unchanged.